The home header activity grid view reaches its image loader and its auto-layout helper through short, unclear names such as `v.a(...)` and `b_2.a(...)`. That makes the code hard to read and ties the build to those odd package paths. It should use the libraries' public Picasso and AutoLayout APIs, with no change in behaviour. The header image still loads with the default placeholder, and the grid cells are still auto-scaled.

Right now `bindHeader` checks that `title` is not empty. If so, it loads that URL into `headerImage` with `R.mipmap.bg_img_default` as placeholder, through a chain of `.a(...)` calls on `v`. `bindHeaderRes` does the same with a resource id. The grid adapter calls `b_2.a((View) view)` on each bound item before returning it. The overloaded `.a` names hide what each step does. In the request chain, the first `.a` takes the context, the second `.a` takes the source, the third `.a(int)` is the placeholder, and the last `.a(ImageView)` is the target. I read them as `Picasso.with`, `load`, `placeholder` and `into`. `b_2.a` is AutoLayout's `AutoUtils.auto`. The sibling header views use the same mapping, including `.b()` as `fit()`. That keeps the project consistent.

Another home header uses Glide, but I keep Picasso here. Switching loaders would change placeholder and caching behaviour, and this task is about readable names, not a new library. The empty-title guard stays exactly as it is, so a blank title still leaves whatever the image view already shows. Both the Picasso dependency and the AutoLayout `utils` package probably need to be on the classpath under their normal coordinates. I still need to check the build files for that.

A check should confirm that the file compiles. It should also confirm three things:
- the placeholder appears before the header image arrives;
- `bindHeaderRes` shows the resource;
- grid items keep their scaled sizes.